The XML writer in CreateXMLFile produces files that cannot be read back. It writes attribute values and text exactly as they are, so characters like &, < or " break the markup. It encodes with the platform default charset, so non-ASCII text such as é can come back garbled. A DTD line added to the writer is never written. If the target stream fails, for example on a full disk, the write still looks successful. The output should read back exactly as written, keep its DTD, and report a failed write.

Right now `write` wraps the caller's stream in a plain PrintWriter. That uses the platform default charset. The header has no encoding declaration, so an XML reader will assume UTF-8, and any non-ASCII text may not survive the round trip. `outputElement` prints attribute values raw inside double quotes, and `outputText` prints node data raw. An embedded quote, & or < therefore gives malformed XML. There is an `outputDTD` method, but `write` never calls it, so lines from `addLineToDTD` get dropped. A PrintWriter also swallows IOExceptions, so a failing stream goes unnoticed even though `write` declares IOException.

I'll wrap the stream in an OutputStreamWriter set to UTF-8. I'll call `outputDTD` right after the heading and before the blank line. After the flush I'll check `checkError()` and throw an IOException if it is set. For escaping, attributes need &, < and " replaced, and & has to be replaced first so nothing gets escaped twice. Text needs & and <. CDATA sections stay as they are. I could switch to a real serializer, but that would change the indented layout that the existing test pins exactly, so I'm keeping targeted replacements. TreeToXML has the same raw-attribute, raw-text and default-charset problems, so it gets the same treatment. The stream is still flushed and never closed, so the caller keeps ownership of it.

The existing exact-output assertion must still pass. The test then sets an attribute to quotes, &, < and é, and a text node to "1 < 2 & 3". It adds a DOCTYPE line, writes, and parses the bytes with DocumentBuilderServer. It checks that both values come back unchanged and that the DOCTYPE appears in the UTF-8 output. Last, it passes an OutputStream whose write always throws and expects an IOException.